Tidy up GameScreen. It casts `midlet` to MIDlet to call notifyDestroyed, imports MIDlet only for that cast, and copies the `save` parameter of persistSettings into a pointless local before using it. Quitting and the way settings load and save must not change.

When the player quits, the exit branch sets `transitioning`, calls stopGame(), and then calls notifyDestroyed through an explicit `(MIDlet)` cast on `midlet`. The cast is only needed if the field's declared type isn't already a MIDlet. I'll probably have to change the field's type, or the class it refers to, so it exposes notifyDestroyed directly. That is likely the other file touched, and I need to check it before I drop the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use here, so it can be removed.

In persistSettings, `saveNow` is just a copy of `save` and is never reassigned, so I can test `save` directly. The condition stays the same. When not saving and the store already has records, it reads record 1 into `settings`, closes the store and returns. A test should check that a fresh store, where getNextRecordID minus one is 0, still falls through to the write path. It should also check that exiting still destroys the MIDlet.